The `playFromDetails` test helper is flaky. After the app launches, it looks for the title before the home content has loaded, so the tap can miss. On the details screen, asking for "Trailer" finds more than one node, because a tab with the same text comes after the button. The helper should reliably open the title's details and press the real action button, so that player-launch tests pass every time.

Right now `playFromDetails` logs in, builds the activity and calls `waitForIdle()`, then clicks `onNodeWithText(title)`. Idle does not mean the content has loaded. The catalogue is probably fetched asynchronously, so the title may not be there yet. I'll replace that call with `waitUntil` on `onAllNodesWithText(title)` being non-empty, using a generous 10-second limit. The next step already waits up to 5 seconds for the button text, so this doubles it. The other problem is `onNodeWithText(button)`, which expects exactly one match. With "Trailer" there are two: the action button and a tab further down. I'll take `onAllNodesWithText(button).onFirst()`, because the action buttons come before the tabs. I'll add a comment about that ordering, since the choice depends on it.

I'd rather not match on a test tag here. The helper is keyed by visible text, and callers pass button names. If the layout ever puts the tabs first, this breaks, and the comment points to why. The details-page assertion in `AssetListTest` has the same timing race, so it gets a `waitUntil` as well. Tests should cover both "Resume" and "Trailer" and confirm that `PlayerActivity` starts.